The push registration service carries a test-only switch that lets a caller swap the executor for its GCM and push-server calls, or pass null to put the background thread back. Production code should not have that knob: it is global mutable state that a test can leave set and leak into later tests. The service should always run its GCM and push-server calls on its own background thread, and tests should cope with that.

Today NemoService holds a static volatile worker that starts as BACKGROUND, and the public setWorkExecutor replaces it, with null meaning BACKGROUND again. startGCMRegistration, the GCM delete path and callServer all hand their Runnable to worker, so whatever a caller last set decides where the network work runs. A test that passes a direct executor and never restores it changes the threading for every test after it in the same process. The newer Robolectric tests for settings and push already wait on what they can see, such as registration state in prefs, alarms and notifications, using idle and idleUntil helpers, so they probably no longer need this seam.

I will delete the worker field and setWorkExecutor, and have all three call sites execute on BACKGROUND directly. I prefer this to keeping the hook and resetting it in each tearDown, because that depends on every test remembering the reset, and it leaves a public method whose only job is testing. Because the method is public, every remaining caller has to go, and I still need to search the test sources for them. The threading seen by the app does not change, since worker was BACKGROUND unless someone set it. The tests should show that enabling push moves the registration state forward and arms the right alarms while that work runs on the background thread, and they should wait for those results rather than assume the work runs inline.